The manager model interface in the core room module does not build: the callback type in the markManager2 signature cannot be resolved. Code that removes or clears a user's manager rights needs to pass a result callback through this interface, so it has to compile against the existing callback type.

In IManagerModel, markManager2 takes a parameter whose type is written as the bare name resultCallBack. Nothing in the file's imports brings that name in. The callers that implement it refer to it as ManagerModel.resultCallBack, so it is a type nested in ManagerModel, with onFailed(int, String) and onSuccess taking three Strings. From the interface's package, the bare name does not resolve. I will import ManagerModel and write the parameter as ManagerModel.resultCallBack.

I could move the callback into IManagerModel instead. That would break every implementation that already names ManagerModel.resultCallBack. Qualifying the name keeps those implementations valid. The interface and the class that probably implements it now reference each other, which Java allows. The override of markManager2 in ManagerModel still needs a look to confirm it uses the same parameter type. The check is that the module compiles and that a ManagerModel.resultCallBack implementation can be passed to markManager2 through an IManagerModel reference.